Tapping the like icon on a post image hides the icon and is meant to show a spinner until the like is saved. Today the icon reappears almost at once, and errors from the like update are not handled by the adapter's error reporting. A second like path also does nothing when the user is logged out. The spinner should stay until the update finishes, errors should be reported, and logged-out users should be sent to log in.

In the like_icon click listener, the try/catch/finally sits outside GlobalScope.launch(Dispatchers.Main). launch returns immediately, so the finally block restores like_icon and hides like_progress_bar before Tools.updateLikes has done anything. Also, an exception thrown inside the coroutine never reaches that catch, so ExceptionExcursion2.processError is never called for it. The fix is to move the try/catch/finally inside the coroutine body. Because the coroutine runs on Dispatchers.Main, the finally block can still touch the views directly once updateLikes returns. I keep GlobalScope instead of moving to a lifecycle-bound scope, because that would reach beyond this adapter. The logged-out branch, which starts ActLogin, now also passes through the finally block, so the icon is restored there too.

Further down, another like path has an if branch with no else. It is probably another like trigger guarded by the login state, but that needs a look. When the condition fails, the user gets no feedback, and the progress views may stay swapped. I add an else that shows the login_to_like toast, restores like_icon and like_progress_bar, and opens ActLogin. A test should check that the spinner stays visible while updateLikes is pending, that an exception reaches processError and restores the icon, and that a logged-out tap shows the toast and opens the login screen.